LoadPayslipsEffect, the side effect that starts loading payslips, is typed against short, unclear names for its coroutine base class, its two-argument function interface, its continuation parameter and its Unit result. The same holds for its sibling effects and actions. Anyone reading or maintaining it cannot tell what these types are or how the class fits the coroutine machinery. I want the class to refer directly to the standard Kotlin coroutine, function and Unit types, matching its siblings, with behaviour unchanged.

Today LoadPayslipsEffect extends hf.i_2, implements nf.c_2, and takes an ff.e_2 continuation that it passes to super(2, continuation). create builds a fresh instance bound to the same viewModel. invoke casts its arguments to xj.b_2 and ff.e_2, runs invokeSuspend with bf.r_2.a and returns that value. invokeSuspend calls com.bumptech.glide.d_2.d0 with the view model, true, and a new CountIncrementLambda, then returns bf.r_2.a. The arity passed to super, the create/invoke/invokeSuspend trio and the way bf.r_2.a is used strongly suggest these names mean SuspendLambda, Function2, Continuation and Unit. The short names hide that, which is the whole problem.

I'll use fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This file imports only CoroutineSingletons, so qualified names keep the edit local. Some siblings import kotlin.Unit instead, and either form works. I'm leaving xj.b_2 and glide's d_2.d0 alone. They are also unclear, but they are outside this change, and renaming them means tracing other code first. The super arity of 2 must still match Function2. The true flags and the CountIncrementLambda argument stay exactly as they are.

RefreshEffect, ActsInitAction, PageLoadCheckAction and ConfirmAction get the same treatment. Other users of the old names probably exist and still need a look. A test should confirm that invoke returns Unit.INSTANCE and triggers d0 once with the view model, true and a CountIncrementLambda. It should also confirm that create yields a new instance bound to the same viewModel.